When a file or folder is saved with overwrite enabled, the repository finds any existing entry under the target name by scanning every sibling and comparing lowercased names. The folder's own name lookup should decide what stands under the name instead, so that the overwrite clears exactly the entry that lookup would resolve and no other.

Today the overwrite helpers loop over folder.getFiles() or folder.getFolders(). They compare getFullName() for files, or getName() for folders, against the requested name, both lowercased with Locale.ENGLISH. Every match that is not the item being written is deleted. This duplicates the matching rule that folder.getFile(name) and folder.getSubfolder(name) presumably already apply. The two can drift: the hand-rolled comparison may pick a different entry than the lookup does, or catch several entries that the lookup treats as distinct. Asking the folder directly keeps one source of truth for what "the same name" means.

When nothing is there, the lookup throws RepositoryFileMissingException or RepositoryFolderMissingException. Catching that and carrying on is the intended no-op. The identity check against repositoryFile or repositoryFolder stays, so renaming an item onto itself, including a case-only rename if the lookup ignores case, does not delete it. With this change only the single resolved entry is removed, not every match. The Locale import may become unused and should be checked. Tests should pin down overwriting an existing differently-cased name, overwriting a missing name, and saving onto itself.